On the address list screen, the adapter calls use unclear single-letter methods named `a`. In select mode they should wire up the tap that hands an address back and closes the page. They should also attach the "add address" row below the list and bind each address row. These names do not match the list-adapter API the rest of the screen uses. The screen should select, show the add row and render its rows as intended. Other code, such as tests, also needs a plain way to reach this screen's view model.

Right now `MyAddressActivity` talks to `addressAdapter` through methods called `a`. One takes an `OnItemClickListener` cast, and in select mode its handler posts `getItem(position)` to `SharedViewModel.addressEditEvent` and then calls `finish()`. Another takes the root view of the inflated `item_add_address` binding. The row adapter also overrides a method `a(holder, userAddressBean)` that sets the address on `ItemUserAddressBinding`. The same class already uses named calls like `getItem` and `getData`. So these `a` calls are probably meant to be `setOnItemClickListener`, `addFooterView` and `convert` from the adapter base class. If the override is not really `convert`, rows may never bind at all.

I am renaming each call to its intended API name rather than wrapping the single-letter ones, so the screen reads like the other adapters in the project, which get the same treatment. Behaviour should stay as it is. In list mode no item listener is set, and row buttons go through `clickProxy`. The add row is attached after the list. The comment in `onAddClick` mentions `f()`, which I am correcting to `getData()`. The logic there does not change: a new address is offered as default only when `getData().size() == 0`.

I am also adding static `getViewModel` and `getBaseViewModel` accessors that return the activity's `viewModel`, matching the `getViewModel` going into `SendQuestionActivity`, so outside code can reach it. A test should check three things. In select mode, tapping a row posts that exact item to `addressEditEvent` and finishes the activity. The add row appears as a footer. Each row binds its `UserAddressBean`. Tapping add with an empty list passes true for default, and with one or more entries passes false.